The three download threads in com.tutk.IOTC (SingleDownloadThread, LargeDownloadThread and LargeMultiDownloadThread) each carry their own copy of the same scaffolding. That is the running flag with stopThread, five empty camera callbacks, and the code that puts a file together from FILE_DATA packets by size, offset and length. A fix or protocol tweak has to be made three times, and the copies can drift apart. I want that shared behaviour written once and used by all three. Stopping threads, callback handling and the assembled bytes must stay exactly as they are now.

Right now each thread extends Thread and implements IRegisterIOTCListener. Each one keeps a volatile running flag set to false by stopThread, and each stubs out receiveFrameData, receiveFrameDataForMediaCodec, receiveFrameInfo, receiveSessionInfo and receiveChannelInfo as empty methods. Only receiveIOCtrlData does real work. Inside it, a FILE_DATA packet for the current file gets the same treatment in all three. The code reads size at offset 4 and length at 12, allocates the byte array on the first packet, copies from byte 16 to the offset given at 8, adds the length to received, and reports completion once received is at least size.

I'm pulling the common parts into two pieces. The first is an abstract base that extends Thread and implements IRegisterIOTCListener, holds running and stopThread, and has the empty callbacks. The second is a small class that owns the byte array and the received count and has an add method that returns true when the file is complete. I considered putting the assembly into the base thread as well. But the threads guard their transfer state differently and check different conditions before they accept a packet: done and fileIndex for the single thread, answered and complete for the large one. Keeping that gating in each thread and passing only the copying to a plain object leaves the locking where it already is. The new object doesn't synchronise anything itself, because its owner already holds transfer when it calls add. The base's running flag has to be package-visible, since the subclasses' run loops still read it.

The old "file = null; received = 0" reset turns into making a new instance at the same points: when each request starts in the single and large threads, and in onDownloadFileResp for the multi thread. The result reads file.bytes. That is still null when no packet arrived, so LargeDownloadThread's fileIndex check and the single thread's null check on data behave the same as before. Because file is never null after a reset, add can be called without a guard. I need to confirm that no FILE_DATA can reach add before the first reset. The gating conditions (fileIndex >= 0, answered) probably rule that out, but LargeMultiDownloadThread's fileIndex starts at -1 and only onDownloadFileResp creates the file. Since those two change together, that case looks covered.

The Bitmap import goes away from the three threads, since only the base still needs it. Callers that call stopThread or register these threads as listeners should keep working, because the methods are inherited with the same signatures. It's still worth searching for anything that reached the private running fields some other way.

A test should check IncomingFile by feeding it packets out of order and confirming the bytes land at their offsets. It should also check that add returns false until the total reaches size, and true once the total reaches size or goes past it. Separately, I'd check that stopThread ends each thread's loop and that an empty transfer still produces null bytes.